When the offer page opens outside the tsrsc app, it embeds a different header form, tso_offerhead_base, instead of tso_somk_offerheadbase. That header is not filled the way the in-app one is. It should show the same labels (number, recruit type, applicant, status, business unit), so the offer header reads the same wherever the page is opened.

The header plugin, OfferHeadInfoPlugin, decides whether it serves a bill by comparing the form id with the single value "tso_somk_offerheadbill". Its class comment names only the two tso_somk header forms. When the offer base page is opened outside the tsrsc app, it embeds tso_offerhead_base, and the approval page embeds tso_offerhead_bill. The bill check therefore misses tso_offerhead_bill, so that header is probably treated as an offer header and looks up the wrong record. I'll make isBill test membership in a list of both bill header ids, and update the class comment to name all four forms. This is simpler than adding a new branch, because the rest of afterBindData is already keyed on isBill, and the non-bill path presumably already handles tso_offerhead_base.

For the test, I open tso_somk_offerbaseinfo for offer 101 in VIEW and check that the labels of its embedded tso_offerhead_base equal those of the tso_somk_offerheadbase header on the draft page. That pins down equivalence directly, without repeating the expected values. Other tests, such as the approval page's tso_offerhead_bill header values, cover the bill side.